The image picker no longer builds once the shared media types move to the new selector package. That package's folder class exposes its contents under a different accessor name. The image picker, and the other selector screens, need to read folder contents through that accessor so the app compiles again.

In ImageSelectFragment, the folder-selection handler and the first-load path both call folder.getImages() on a LocalMediaFolder. The shared LocalMedia and LocalMediaFolder types now come from the com.galvonor selector package, and its folder accessor is getMedias(). So getImages() probably no longer resolves. MediaSelectorFragment has the same problem with getMedia(), and its thumbnail accessor changes to getThumbnailPath(). I switch both call sites here to getMedias(). I rename at the call sites rather than adding a getImages() alias on the folder class, so every screen uses one accessor name.

Behaviour should stay exactly as it is. A null or empty list still keeps the previous folder's grid. An empty first folder still returns early without clearing loading. I keep those comments accurate. Any remaining callers of the old names elsewhere still need a look. A test should check that choosing a folder with medias updates the grid, and that an empty one leaves it unchanged.